The Oracle-to-PostgreSQL conversion tools contain a number of casts that have no effect. Some cast a value to the type it already has, some go through Object first, and some are written twice. There is also a repeated toString() call. These show up as compiler and IDE warnings and make the conversion code harder to read. The cleanup should remove this noise and leave the conversion behaviour exactly as it is now.

In this file, three places carry casts that do nothing. The package conversion casts p.getDef() to OraProcDecl before passing it to addFunOrProcParamDefInfo, and the procedure conversion does the same before calling toPgProcDecl. The record type conversion casts oraRecord.getDataTypes().get(i) to String. IDEs flag these as redundant, which implies that getDef() already returns OraProcDecl (or a subtype) and that getDataTypes() is a List<String>. I should confirm both declarations before dropping the casts, because if getDef() were declared more broadly, removing the cast would stop the code compiling. If they are typed as I expect, removing the casts changes no runtime behaviour. The checked cast disappears, but it could never fail.

The same cleanup covers the sibling tools and the traversal class. There are double casts such as (ExtractExp)(ExtractExp) and casts routed through (Object), which can drop to a single direct cast to MultisetExp, OutJoinExp or OraSelStmt. Casts on getJoins().get(i) and getOver() go, and obj.toString().toString() becomes one toString() call. When removing an (Object) hop, I need to check that the direct cast still compiles, since javac rejects casts between unrelated class types. No tests are needed beyond compiling and running the existing conversion cases, whose output should not change.